The media session helper still relies on a null-or-empty string check from the shared common utility package. That helper is being retired from the project, and this class has to keep building and behaving the same without it. A program with a missing or blank title should still publish no title. The session should still start with the app name as its tag.

When `MediaHelper` updates for a new program, it works out the duration and position from `startAt`, `stopAt` and the current time. It sets `currentTitle` to the program's title only when that title is neither null nor empty, and it does the check with the imported `isNullOrEmpty` function from `com.lorranix.common.util`. Kotlin's standard library already has `isNullOrEmpty()` on a nullable `String`, with the same meaning. So I can drop the import and call the extension on `program.title` directly. An empty title still gives a null `currentTitle`, which is the edge case that matters. This works whether `title` is nullable or not.

Once the common dependency is gone, `appName` probably reaches `startSession` as a nullable `String`. `MediaSessionCompat` needs a non-null tag, so I assert it with `!!`. The comment already says `appName` must be set before the first start. Failing fast there seems better than quietly using a made-up tag. I still need to check that every caller sets it first, and that nothing else in the project imports the retired helper. A test should check that a null or empty title leaves `currentTitle` null and that a non-empty title is kept.